The search-history fragment passes a bare -1 as the empty view's width. Readers have to know that -1 happens to mean "fill the parent". The other fragments are being cleaned up to use named values instead of literals, so this call should read clearly too, with no change in behaviour.

In IndexHistoryFrag the empty view is built with EmptyViewCompt, given the empty-search icon and the "暂无搜索历史" text, then shown with a width of -1 and a height of a third of the screen height. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. That is a magic number, and nothing at the call site says what it means. I'm applying the same change in LawyerHomePageFragment, which passes the same -1 width.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT by name, which means adding the android.view.ViewGroup import. I could define a local constant, but the framework constant already states the intent and is the same value, so layout behaviour doesn't change. The height expression stays exactly as it is. No test should detect a difference. A quick check that the empty view still spans the full width and a third of the screen height when history is empty is enough.